PermissionRequstActivity no longer compiles against the current BaseActivity from the mclibrary base package, which has apparently stopped taking a type parameter and no longer declares holderLifecycleOwner as overridable. The permission-request screen must build and behave as before, still without any holder client.

Right now PermissionRequstActivity extends BaseActivity<Void>, overrides getHolderClient() to return Void? as null, and overrides holderLifecycleOwner() to return itself. The base class appears to have dropped its generic parameter, so BaseActivity<Void> no longer resolves. Once the type argument is gone, Void stops making sense as the holder-client type. Nothing? is the closest Kotlin way to say there is never a client, and it keeps returning null as before. I still need to check that the base's getHolderClient declaration accepts a Nothing? return. holderLifecycleOwner is probably no longer an open member of the base, so the override modifier has to go. I keep it as a plain function returning this, since other code may still call it.

The other changes in the project are probably part of the same library bump. For example, onSingleTapUp in the window touch implementation now takes a nullable MotionEvent. So I mirror the new signatures rather than adding a type parameter back or wrapping anything. A compile check of this activity covers most of it. A quick test should confirm that getHolderClient() returns null and that holderLifecycleOwner() returns the activity itself.